The feature-pin code in the map still uses the old marker model and registry calls, while the sync code already works with feature and cluster pins. Adding a feature point should record its marker in the same registry, under the same pin type, that sync reads and prunes. Otherwise the pieces no longer fit together.

AddPointToMapSuspend adds a marker with the given MarkerOptions. Only when the map returns a non-null marker does it clear any earlier entry for the item and then store the item in featureMarkers, keyed by the new marker. The item it holds is still typed MapItem.FeatureItem, and the clearing goes through removeFeature. The sync path now reads featureMarkers and clusterMarkers as MapPinItem values and removes entries with removeFeatureMarkers and removeClusterMarkers. FeatureMarkerCollector now builds MapPinItem.FeaturePin. So this class's constructor type and its removal call no longer match what the rest of the code uses.

I change the field to MapPinItem.FeaturePin and call removeFeatureMarkers. I keep the remove-then-store order so an item is never keyed by two markers, and I keep the null-marker guard so a failed add leaves the registry alone. The `markers` reference still needs a check that it is the viewModel's markerRegistry. A test should add the same pin twice and assert that featureMarkers holds it exactly once, under the latest marker.